Many lookup helpers for commissions, sales people, credit-card fees and unit-linked policies declare `throws Exception` even though nothing they do raises a checked exception. Every caller has to wrap them in try/catch or declare `throws Exception` itself, and that spreads through the code. It also hides which calls can really fail. These helpers should be callable as ordinary methods, with no checked exception in their signatures. Everything they return and compute must stay the same: rates, first pay dates, discount factors, card fees, VAT checks and record lookups.

Today the helpers in this class all carry `throws Exception`. That includes getFirstPayDate, getDiscountFactor, setSum, the getCommsRate and getRiderComms overloads, the package-private rate, noPayRider, calCommissionAmount, chargeMPos and isPersonVat408. Their bodies open files through CFile.opens, position records with equal or equalLess, read fields with get, and do BigDecimal arithmetic. Some also delegate to CreditProcedure.getCreditRate or to BraSales. As far as I can tell from the bodies, nothing in them raises a checked exception of its own. The clause is just a blanket declaration that forces every caller to handle an exception that probably never comes.

The cause is one wide signature copied from method to method. The cost lands on the callers, not on these methods. So I want to drop the declaration and leave every body as it is. That only compiles if each callee is itself free of checked exceptions. I still need to confirm that CFile.opens and the Mrecord methods used here (equal, equalLess, get, layout, first, next) declare none. I also need to check BraSales.getSaleSubmit, which isPersonVat408 calls.

This class cannot change alone because its methods call into the others. chargeMPos calls CreditProcedure.getCreditRate, so that method and its overloads lose the clause too. The same goes for canPayBycreditCard, isDMChannel and getDtCredit, which are in the same state. BraSales needs the same change in getBySalesID, getByDepositNo, getByCitizenID, find, getStruct, getDepInStruct and getByName. GetSalesPerson.getSales and the SalesPolicy record getters, whose bodies are the same kind of CFile and Mrecord work, also need it. BraSales has instance methods, so I must check whether any subclass overrides them. Such an override would still compile if it declares nothing, but one that declares `throws Exception` would break.

I considered other ways and rejected them. I could keep the declarations and only add wrapper methods that catch and rethrow unchecked, but that doubles the surface for no gain. I could catch inside each helper and return a default, but that would change behaviour and hide real failures. Removing the clause says exactly what is true. Runtime failures still pass up unchanged, for example a NumberFormatException from new BigDecimal on a bad rate field in getDiscountFactor.

Callers need a look. A `catch (Exception e)` around these calls still compiles, but it may now be dead and could be simplified. A catch of a specific checked type that only these calls could have thrown becomes a compile error. That does not apply to an enclosing method whose `throws Exception` now has no source. That is harmless but worth trimming where I touch it. Overloads such as the three getCommsRate forms and the two getRiderComms forms just delegate, so they must all change together, or the shortest form would still force handling.

Most of the check happens at compile time, but tests should pin down that behaviour is unchanged. getDiscountFactor should still return the stored rate moved two places left when a row starts on or before the date. getRiderComms should return the life rate when the rider's own rate is all zeros. rate should return "00000" when no commrate row applies. chargeMPos should still split the benefit using the "MPOS" card rate, rounded half-up to two places. getCreditRate with pvFlag "N" should still give "0.00". A test should also call these helpers without try/catch, which fixes the new signatures in place.